The screen driver can only launch an activity with a bare intent. That rules out every screen that expects to be opened with arguments. The editing and share screens, for example, expect the album to hand them a media item, so they cannot be driven from the command line. I want a way to pass plain string extras when launching. I also want a way to name a local file that ends up in the phone album and is handed to the screen as its media item, just as the album would hand it. That would let these screens be exercised without clicking through the album first.

Today the driver builds the target activity with Robolectric.buildActivity(cls) and no intent. Any extras an activity reads in onCreate are therefore missing. Screens reached from the album look for a media item under the "Share_Item_Data" key. Without one they probably bail out or render empty, so the driver cannot show them. The fix starts with building an explicit Intent for cls and passing it to buildActivity. The later relaunch path already does this with buildActivity(cls, next), so the first launch should match it.

For general arguments I'll read a system property "extra" shaped like KEY=VALUE[,KEY=VALUE] and split it on commas. Each piece is cut at its first '=', so a value may itself contain '='. A piece with no '=' is skipped, and that also covers the empty default. Values are strings only, and a value can't contain a comma. That limit is acceptable for a driver and needs to be documented in the class comment next to the other options.

The media item is the harder part. I could construct a MediaModel by hand, but its fields have to match what the editing screens expect: local path, type, probably size and duration. Guessing those risks a screen that behaves differently from real use. I'd rather have the app produce the item itself. The plan is to copy the file into DirectoryPath.getDefaultAlbumPath() and call AlbumDataManager.getInstance(2).loadFolder on that directory. Then I'd poll getAllMedia() until an entry's getFileLocalPath() equals the copy's absolute path. The scan is probably asynchronous, so I'll reuse CameraLinkSupport.await with a 10000 ms budget, as the camera wait does. The argument 2 to getInstance is the phone album instance I'm assuming. That still needs a check against how the album screen obtains its manager.

For edge cases, copying uses REPLACE_EXISTING so repeated runs with the same file don't fail. I'll call mkdirs on the parent first in case the album directory doesn't exist yet in the sandbox. If the scan never lists the file, item[0] stays null and the println dereference throws. That is a loud failure, which suits a driver. Whether await itself throws on timeout still needs a look. The extras loop runs before the media option, so a "Share_Item_Data" entry passed through the extra property gets replaced by the media item rather than winning. The whole thing is set up after the camera connection wait, so the album is populated before launch.

No other files need to change. The class is excluded from the normal test run, so a check is manual. Launch an editing screen with the media property pointing at a sample video. Confirm the "== media" line prints the album path and the screen loads that item. Separately, pass a two-pair extra property and confirm both strings arrive in the activity's intent, including a value containing '='.